On the notice management screen, an alarm type with no sub-switches (for example 油量报警, whose children list is empty) does not remember its own switch. After I turn it off on its detail screen and come back, the list should show 已关闭. Reopening should show 全部关闭, and turning it back on should show 已开启. Today the choice does not seem to persist, so users cannot mute or unmute such types.

The state text for a type, 全部开启 or 全部关闭 on the detail screen and 已开启 or 已关闭 in the ManageNoticeAty list, is probably derived from the type's children: all on, all off, or mixed. When children is empty that derivation is vacuous. It always lands on one answer, and pressing iv_manage has nothing to flip, so the value the user gives the type is lost. The detail screen or the list row then reverts when the list resumes. I don't want to special-case the label text. Instead, a childless type should carry its own on/off value. Toggling stores that value, and both the detail screen and the list row read it when there are no children. Types with children should keep the aggregate behaviour. I still need to check how the toggle is saved to the server data and how the list refreshes on resume, because both places need the fallback.

The test should add a third type with empty children and open it from list row 2. It should go through both directions, on to off and then off to on. It should pause and resume the list activity so the state is re-read rather than cached. After each step it should check the detail label and the list label.